The KYC input view no longer builds: the ids in its layout were renamed (the text field and the error label), so the generated binding no longer has the names the view uses. The view should work with the new ids and behave exactly as before. Kotlin callers should also be able to read the inner field and its current text as properties, `editText` and `text`, rather than through getter calls.

KycEditText reaches its children through binding.etEditText and binding.tvError. After the layout rename the generated binding probably exposes these as editText and errorView, matching renames elsewhere in the project such as tbtRight becoming tbTimer. Every use has to move to the new names: the init block that sets hint, hint colour and end drawable, setError and getEditText. The logic of setError stays the same. Any non-null message, even an empty one, puts bg_edit_text_error on the field and shows the label through e.a1. Null restores selector_input_field and hides the label through e.i0.

While I am in here I will replace getEditText() and getText() with read-only properties. I type editText explicitly as EditText (this probably needs an import), and text returns the field's content as a String. LinearLayout has no getText of its own, so the names do not clash. Java callers still see getEditText() and getText() from the property accessors. Kotlin callers that call them as functions have to switch to property access, and I still need to find those. A test should check three things: the error attribute shows the error label, setError(null) hides it again, and text returns what setText put in.